In the announcement branch of ItemClickListener, the local that holds the AnnouncementData cast from mScope is called fromWhichClass. That name hides what the value is and makes the click-handling code harder to follow. It should read clearly as an announcement, and behaviour should not change.

In branch 2 of ItemClickListener, mScope is cast to AnnouncementData and held in a local named fromWhichClass. The intent's "id" extra is then built from that value's id. The name reads like a class selector, not an announcement. The comment beside it stresses that the id comes from the construction-time AnnouncementData rather than the looked-up item, and that distinction is much easier to see when the variable is called announcement. I'm only renaming the local. The cast, the bindingAdapterPosition checks and the putExtra key all stay as they are.

I considered changing which object supplies the id, but that is a behaviour question and does not belong in a rename. The comment documents the current source of the id on purpose. Because the local is scoped to this branch, no other code needs to change. A test would just confirm that the intent still carries the construction-time id under "id".